Deep-link mapping debug output still goes through the old OKL Logger, while the network code is moving to Timber. Logging in the deep-link interceptor should go through Timber too, so all debug output uses one logger and the OKL dependency can eventually be dropped.

DeepLinkMapInterceptor builds the final link from the protocol, the mapped host and path, an optional trailing slash and the query. When the result differs from the incoming deepLink, it reports the old usage through errorLogger and writes a debug line, "Mapped: %s -> %s", via Logger.instance.tag(TAG).debug. That call ties this class to OKL.Logger, which the project is replacing with Timber. The same swap is happening in RedirectCallback, where Logger.factory.tag(...).error and .debug become Timber.tag(...).e and .d.

I swap the import for timber.log.Timber and call Timber.tag(TAG).d with the same format string and arguments, since Timber accepts varargs formatting. The errorLogger call stays as it is, and logging still happens only when the mapping changes the link. Debug output now needs a planted Timber tree, which probably still needs a look in debug builds. A test can plant a recording tree and assert that one debug entry appears with TAG only for a remapped link.